When all of a histogram's samples sit in one bin away from the range start, the median and high percentiles come out wrong. The median collapses to 0, and the 100th percentile lands at the centre of the last bin even if that bin is empty. Values near the top edge may also be sent to right overflow by floating-point error. Percentiles should fall inside the data's real bins.

In the percentile code, the early return fires whenever `accumN` is still 0. That happens when every earlier bin is empty, even though the bracket's upper cumulative value `y[1]` is already set, so a middle-bin median returns 0. I keep the early return only when `y[1]` is 0 as well. The last-bin branch requires `accumN < xnth`, so a 100th percentile whose accumulated fraction equals `xnth` exactly misses it. I relax that to `<=`. The branch also pins `x[1]` to the last bin's centre, so I walk `n` back past trailing empty bins and build the bracket from the last non-empty bin's centre and its count. The walk stops at `n > 1` so it cannot index below the first bin.

In `add`, `idxMax` truncates `(maxUpperBound - minLowerBound) / binWidth`, so a quotient just under an integer drops the last bin and sends its values to right overflow. Rounding fixes that. Rounding could also admit a value past the true upper bound, so I add an explicit `value >= maxUpperBound` check for right overflow. A test should fill the middle bin of [0, 5) with width 1 using 2.5 and pin the median at 2 and the 100th percentile at 2.5.